In the form designer, cancelling the foreground or background colour dialog does not leave the selected component's colour alone. The cancel result is pushed to the colour button and applied to the component. Cancelling should keep the current colour unchanged, as users expect.

In VS_FormDesign, the foreground and background handlers call JColorChooser.showDialog. They take whatever comes back and pass it straight to bColorFore or bColorBack through setColor. They then set it on the selected object, for example on a MyTextField via setForeground or setBackground. showDialog returns null when the user cancels or closes the dialog, so null goes into the button and the component. A null foreground or background probably makes the component fall back to its parent's or default colour rather than keep the one it had.

The simplest fix is to return early when the result is null. That mirrors the existing nombreObjeto==null guard just above. Nothing after the dialog needs to run on cancel, because there is no state to restore. Other colour pickers get the same treatment, but those store into a field and still refresh the buttons. A test should cancel each dialog and check that both the button and the component keep their colour, and that picking a real colour still applies it.